When the screen is recreated while it is still fetching an asset's tags, and before its list has loaded again, opening the track-info dialog for an item shows the wrong thing or fails. Instead, the dialog should show the details the item itself holds, such as its title.

The existing test already covers the case where track info cannot be obtained and a toast with unable_to_get_track_info appears. What is missing is the window right after recreation. The background task that reads the asset's tags has not finished, and the list has not been repopulated. Asking for track info at that moment probably depends on list state that is not there yet. The dialog should fall back on the data carried by the selected item and not on the reloaded list. I plan to fix the dialog's source of data so the item's own fields are used. Making the user wait for the load is the alternative, and it is worse.

For the test, I need to hold the background work back deterministically. ScreenHost.holdBackgroundTasks returns a CountDownLatch. I hold it while I set context(CLIP, 6), recreate the controller and call showDialog(3). I release it in a finally block so later tests are not blocked. Then I assert that the title_text in trackInfo() reads "Clip 1". The point is to check that the title comes from the item even when the tag fetch is still pending at the time of recreation. ScreenHost probably needs this hold facility added if it does not already exist.